In the professional picker dialog of AppointmentSelectorFragment, the click handler keeps a local view variable called motivoRow ("reason row"). It first holds the professional row and is only later reused for the reason-consulting row. The name is misleading, and it makes it easy to misread which row is being updated or cleared. The variable should carry a neutral name that fits both uses, with no change in behaviour.

Inside onClick of the single-choice professional dialog, the local motivoRow is first set to the LinearLayout found by R.id.professionalRow. Its InputValue TextView gets the chosen professional's category. Later the same variable is reassigned to R.id.reasonConsultingRow, and its InputValue is cleared once right after dialog.dismiss(). It is cleared again in a later branch that calls ReasonHandler.requestReasons with selectedProfessional.categoryCode and "U". So "motivo" fits only the second use. Anyone reading the first statement would think the reason row is getting the professional's category.

I'll rename it to row in every place it appears in this handler, and keep the single reused variable. The other option is to split it into two variables, one per row. That would be clearer still, but it widens the change, and the reuse is deliberate here. I'm leaving tipoCitaRow and the rest of the logic alone. Nothing outside the anonymous listener refers to this local, so no other file needs to change. This is a pure rename, so the only thing to confirm is that behaviour is the same. Choosing a professional should still show its category in the professional row, and the reason row should end up empty, with reasonName and reasonCode null.